SettingKey and the neighbouring classes refer to the constructor-marker type through an opaque alias, K4.h_2. Readers cannot tell what that parameter is for. The code should name the standard Kotlin marker type directly, so the synthetic companion constructor reads clearly and matches the rest of the codebase.

In SettingKey, the Companion is built with a null cast to h_2. That is the type imported from K4. The public Companion(h_2 marker) constructor only delegates to this(), so the parameter exists purely to tell this overload apart from the private constructor. Its type is clearly Kotlin's DefaultConstructorMarker, but the short name hides that. Other classes like MonsterData, EffectMode, SwitchState and Settings use the same pattern, and I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker together.

Here I swap the import and update both the static initializer's cast and the constructor signature. I leave D4.b_2, D4.a_2 and U4.m_2 untouched because they are separate helpers and not part of this rename. Behaviour does not change: the argument is still null and ignored. Compiling is the real check. I need to confirm the kotlin stdlib is on the classpath and that no caller still passes a K4.h_2. It is probably worth grepping the remaining files for h_2 to make sure none are left.